The station layout script computes a value it never uses: it converts one sixth of the screen width to a string and throws the result away. This only adds noise and pulls in an import that exists solely for it. The layout itself should stay the same.

In LS_general, after setScaleRate(0.3) and scaleAll(views), there is a bare call to BA.NumberToString(1.0*width/6.0). Its return value is neither assigned nor passed on, so it has no effect on any view. The BA import is there only to support that call. The positioning that follows, starting with btnlocation's left at 0.02*width, never refers to the result. So deleting the call and the import should leave the layout unchanged, assuming NumberToString has no side effects, which seems likely for a formatting helper.

The helpers class has the same kind of leftovers: an Arrays.fill on a fresh empty array, and a new main._eimage() that is created and then dropped. Those can be removed together with the now-unused java.util.Arrays import. A test should check that the station layout produces the same left and width values for btnlocation and the other views at several screen widths, and that the file compiles cleanly without the BA import.